Downloading the personal change-log spreadsheets (the "myCapacityLog", "myAbsenceLog" and assignment log endpoints) fails today. The service asks the log controller for unfiltered logs by passing a null author and a null date, and the controller throws on those nulls before running any query. The controller also treats a resource, project or date value of 0 inconsistently: 0 counts as a real filter for the "everything" case, yet adds no condition to the query. Exporting these logs should work and return all entries, and 0 should mean "no filter", like a negative value.

In getCapacityChangeLogs, getAbsenceChangeLogs and getAssignmentChangeLogs, the controller first checks for the unfiltered case: author equals "-1" and every numeric filter is below 0. Only then does it call ao.find with a bare query. The LogService "my" endpoints pass null for the author and null for fromMillis. So author.equalsIgnoreCase throws on the null author, and unboxing the null Long would throw as well. There is a second gap. The condition-building code adds a resource filter only when resourceId > 0. A value of exactly 0 therefore skips the shortcut but adds no condition either. That leaves the query in an in-between state that probably builds an empty or malformed where clause.

I keep the controller's documented contract, where "-1" means any author and nulls are not accepted. I change the callers to pass "-1", -1 and -1L instead of teaching the controller to handle null. The comment in the controller already says nulls throw, and the sentinel form is what the other callers presumably use. In the controller I widen the shortcut from < 0 to <= 0 for resourceId, projectId and fromMillis. That lines it up with the > 0 checks that decide whether a condition is added, so no value falls between the two. I also remove the comment about 0 skipping the shortcut, since it no longer holds. Treating fromMillis 0 as unfiltered loses nothing, because no log entry predates the epoch. A resource id of 0 is also what getResourcesMappingId returns for an unknown user.

Tests should check that ("-1", 0, 0L) and ("-1", -1, -1L) both return every log through the bare query, for all three methods. They should check that a positive resourceId or projectId still restricts the results, and that each LogService export endpoint completes without an exception.